When import runs more than once in the same process, the list of failed items printed under the FAILED heading after the closing results table still holds entries from earlier runs. The summary table is already reset for each run, but the FAILED list is not. The report should describe only the current import. The import's results also need to be checkable from tests.

At the start of import, the code clears deployResults, so the closing table reflects only this run. failedEntities gets the pairs of entity kind and item name that are printed under FAILED, but nothing ever clears it. Both lists live on the class's shared state, so a second call in the same JVM, as in an end-to-end test that imports twice, prints stale failures next to a clean table. The fix is to clear failedEntities right after deployResults and to widen the comment so it covers both lists. I'd rather do that than clear the list after printing: when a run fails partway, the last run's data stays available to inspect.

A test should run import against a stubbed API, then run it again, and assert the contents of deployResults each time. To support that, I'm relaxing deployResults, failedEntities and logResults from private to internal and marking them @VisibleForTesting, which lets the test read the rows and call logResults directly. Two things a test should pin down: an empty result list gives a single NONE row with count 0, and a second run's FAILED entries do not include the first run's.